The money-journey tests in MoneyJobsTest leave several screens on the withdrawal and income paths with no coverage. Nothing checks the month filter on the income screen. Nothing checks that a withdrawal blocked by a pending monthly statement sends the agent to the authorisation screen. Nothing checks the realisation link on the withdraw screen. Nothing checks the prompt an agent gets when tapping withdraw with no Alipay or WeChat account bound, or how that prompt leads on to the binding screen. I want these journeys exercised end to end, so that a regression on any of these branches fails a test.

Right now the income test in MoneyJobsTest switches between the two shop tabs and checks their totals, and then it stops. The withdrawal test logs in, taps tvWithdraw on the home screen and goes straight to WithdrawActivity. The minimum-amount test only types amounts, taps btn and reads the popup. The empty-records test opens WithdrawalBindActivity directly with start(), so it never passes through the route a real agent takes to reach that screen. So the tests miss every branch that leaves the happy path.

For the income filter, the test taps tvFilter and takes the month dialog from ShadowDialog.getLatestDialog(). It steps the year back once with imgYearP and confirms. The screen should then show the previous year plus the current month, in the form year + "年" + month + "月". I compute that label from Calendar at run time and do not hard-code it, so the test still passes next year. Calendar.MONTH is zero-based, so I add one. An edge case: if the picker limits how far back the year can go, the backward step could be a no-op, but one step back from the current year is probably always allowed.

For the monthly statement gate, I set monthlyStatement to true on the first "cash" record in the fake backend. After waitForTheTapGuard, tapping tvWithdraw should open WithdrawAuthActivity, and I tap its btn. Then I reset the flag to false and wait on the guard again, so the rest of the test sees the old flow into WithdrawActivity. Resetting the flag matters: if I leave it true, the later steps would land on the auth screen. I don't put this in a separate test because it would need the whole login set up a second time. Putting it at the front keeps it cheap, but it does tie the two flows together. I still need to check that the backend actually reads that field when deciding where to send the tap.

In the minimum-amount test, once the first "提现金额不能小于1.0元" popup shows, I tap tvRealizie and assert that RealzieActivity opens. The name looks misspelled, but it is the real class and view id, so the test must use it as is. After that the test keeps typing into the same withdraw activity. The link only starts a new activity and does not finish the current one, so withdraw should still respond.

The unbound-accounts test gets the most rework. I keep the home activity from login. With withdrawals and withdrawAccounts cleared, tapping tvWithdraw should bring up a popup offering "去绑定". Cancelling it through tvPopBindCancel on the latest shadow popup window should lead to NotBindWxOrAliActivity. Its btn_pop_set then leads on to WithdrawalBindActivity, which still shows "未绑定支付宝账号" and "未绑定微信账号". That replaces the old direct start(). It reads oddly that cancel, and not confirm, leads onward, but this follows what the screens do today, and that is exactly what the test should fix in place.

The new imports are Calendar, NotBindWxOrAliActivity, WithdrawAuthActivity and RealzieActivity. The existing helpers (click, open, shows, popupShows, waitForTheTapGuard) cover everything else, and no production code needs to change. The tests should pin down the target activity of each branch and the label text after the filter, and not layout details.